Analytics events that report a slot's day of month each repeat the same block of code: they lock, set the time on a shared static calendar, and read the day field. This duplication is easy to get wrong. Every caller should get the day of month for the slot's start date in Madrid's time zone from one shared place.

In the case 11 branch of ClickEvent2, the code takes the slot's start date and null-checks it with getClass(). It then synchronizes on DateUtils2.class, sets the time on the shared static DateUtils2.madridCalendar, and reads field 5, DAY_OF_MONTH. FlowEvent2 does the same thing against DateUtils2.calendar. The locking exists only because the calendar is shared and mutable, so every copy has to remember it. I want a static synchronized helper on DateUtils2 that does the setTime/get on madridCalendar. A static synchronized method locks on DateUtils2.class, the same monitor the inline blocks used, so callers in this file keep the same mutual exclusion.

The slot's start is still null-checked before the call, so a missing start still throws NullPointerException. The Calendar import then goes away here. FlowEvent2 used DateUtils2.calendar rather than madridCalendar, so it still needs a look whether the two share a time zone, or its result may change. A test should pin down the monthday for a start instant near midnight UTC, where Madrid's date differs from the UTC date.